The player screen misbehaves in three situations. A progress tick that arrives before the program's length is known (0 of 0 seconds) is taken as the end of the program, so playback can jump ahead on its own. Tapping a row in the program list before the album's introduction has loaded goes wrong instead of telling the user to try again. When the screen opens with nothing playing and is then closed, it should still shut down cleanly. In all three cases the user should see normal behaviour: no skipped programs, a "请稍后重试" toast, and a clean exit.

The player posts progress ticks to `proHandler`, and the position and duration probably travel in the message arguments. The end-of-program check most likely compares the position with the duration. At 0 of 0 that comparison already counts as finished, so one early tick, sent before the media player reports a length, advances to the next program. I'd rather have the handler treat a tick with no known duration as "not yet" than try to stop such ticks at the sender, because several paths can post them. The test drives this directly. After `play_btn_next` lands on 40122, I post a tick of 0, 0 through `proHandler`. The existing waits for 第22回 and then, after `play_btn_front`, 第21回 must still hold. If the tick counted as an end, the title would move past 第22回.

The program list inside the player can fill its rows before the album intro reply arrives. A tap on a row then probably reaches for intro data that is still null. The rows should stay tappable, since they are real data. When the intro is missing, the tap should raise the "请稍后重试" toast and do nothing else. For the test I take program 40102 and point its intro at the album-intro path ending in 0, which I expect to yield no intro. I open the player, tap `ll_program_btn`, wait for 10 rows, tap row 1, and check the latest toast. The album detail screen gets the same kind of check in its own test, along with a case where an empty reply closes its progress dialog.

Opening the player with nothing playing leaves its controls unclickable. Until now that test never closed the activity. Teardown with no current program is a likely spot for null state or leftover handler work. So the test becomes `nothingPlayingOpensWithControlsOffAndLeavingReleasesTheScreen`. It keeps the `ActivityController` and leaves the screen through the shared test helper at the end. How far that helper takes the activity through its lifecycle still needs a look.

The same need runs through the other suites. The album, favourites and station tests also keep their controllers and leave screens, though two favourites tests still build theirs with `setup().get()` and never leave them, and the station suite does this in an `@After` method. That way a screen that fails to release itself shows up in those suites too, not only in the player.